The parameter and exception names in SmartBoxManager are generic placeholders such as paramContext, paramSuggestListener and localException. The SuggestListener callback declares paramString, paramArrayList1, paramArrayList2 and paramInt. These names say nothing about what the values mean. Anyone implementing SuggestListener has to guess which list is which and what the int stands for. Please give these parameters and caught exceptions descriptive names so the class and its listener interface read clearly. Behaviour, signatures and the public API must stay exactly the same.

The constructor takes a Context named paramContext. It stores it in mContext and passes it twice to PublicSettings.getInstance, once to read the smartbox connect last info and once to clear it. setListener takes a paramSuggestListener. Several catch blocks bind localException: the constructor's empty one, the one in the search-word request path that calls printStackTrace, and the empty one around building the SmartBoxSwich entry. SuggestListener.onSuggestList exposes paramString, paramArrayList1, paramArrayList2 and paramInt. Nothing in those names tells an implementer what each argument carries.

The need is readability only. I rename the constructor argument to context and setListener's argument to listener. The caught exceptions become exception everywhere, and printStackTrace is kept where it already exists. For onSuggestList I pick keyword, associationalWords, associationalBottomWords and requestNum. The first list looks like the main suggestions and the second like a bottom section, and the int lines up with the requestNum counter logged in the request handler. I should still check where onSuggestList is called, to confirm the argument order matches these meanings before the names settle them.

Parameter names in a Java interface are not part of the method signature. Any existing implementers, which may use their own names, compile unchanged, and callers are unaffected. I keep the redundant "public abstract" modifiers and the "static abstract interface" form. Tidying those is a separate concern and would widen the change for no gain. In the constructor, each use of paramContext has to move to context together, or the code fails to compile; this includes both PublicSettings calls. mContext stays as it is, because the parameter name context differs from the field name mContext, so there is no shadowing to worry about.

Since behaviour must not change, a test only needs to confirm that existing behaviour holds. Constructing the manager with a stored "true&1&msg" value should still restore switch type 1 and switch info "msg", and should still clear the stored value. Malformed input should still leave the type at -1 without throwing. A listener set through setListener should be returned by getListener.